Button clicks and other events on this screen never reach their handlers when Kawa dispatches them through the frame. Runtime exceptions routed to processException are refused in the same way. The frame's argument checks expect a screen instance where the runtime actually passes a component, event names and an argument array, or a throwable. Events and error handling should match and run as they are called.

In Screen9$frame, selector 11 (processException) in match1 demands that its argument be a Screen9 and otherwise returns -786431. Yet apply1 hands that value to processException, which takes a Throwable-like value, so a real exception can never match. Selector 12 in match4 checks for Screen9, Component, String and String. The event dispatcher is really called with the component, its name as a String, the event name as a String, and an Object[] of arguments. So every argument after the first is checked against the type of the argument before it, and the first check wants the wrong type altogether.

For selector 11 I drop the check rather than tighten it to Throwable, because processException makes its own cast. For selector 12 the checks become Component, String, String and Object[]. The order of the checks, the per-position codes from -786431 to -786428, and the partial filling of ctx.value slots stay as they are. Screen8 and Screen2 have the same faults and need the same fix. A test should match4 the dispatcher with a real button, its name, "Click" and an empty array and expect 0. It should apply4 those values and check the UI effect. It should also match1 a RuntimeException on process$Mnexception and expect 0.